The bottom-sheet dialog's icon-loading code converts the icon resource id needlessly, and a comment about the Cancel button carries a confusing "(declared nowhere)" remark. Tidy both so the code reads cleanly without changing how the dialog looks or behaves.

In CommonDialogFragment, a non-null icon is turned into a drawable with ContextCompat.getDrawable(requireContext(), it.toInt()). Nothing else in the project changes alongside this, so icon is probably already an Int resource id and the toInt() call is a no-op that only adds noise and a compiler warning. I will pass it straight to getDrawable. If icon turned out to be some other numeric type, dropping the call would fail to compile, so the build itself confirms the assumption. A null icon still skips the let block, exactly as before.

The comment above the negativeButton binding says "ApiErrorHandler kind 19 (declared nowhere)". That parenthetical explains nothing and confuses readers, so I will cut it and keep "Cancel closes the sheet". Neither binding changes. A quick check should confirm that the icon still shows when one is set, nothing shows when it is null, and Cancel still dismisses the sheet.